The SMS sender class resets _laststatuscode and _lastdeliveredcode using a redundant "(int) (0)" cast. The surrounding code is being cleaned up for readability. These assignments should read as plain zero literals, and the class should behave exactly as it does now.

In _initialize and _sendsms, the status fields are reset with "(int) (0)". The literal 0 is already an int, so the cast adds nothing. It looks odd next to the hand-written comments about the "pnsms" prefix and the SDK 29 cutoff. The same tidy-up is happening elsewhere: unclear names like _yazi, _modemod, _p1 and _bp are being renamed to _text, _modename, _simnumber and _lab_back. So I am keeping this file to the same low-risk, readability-only scope.

Assigning the plain literal 0 compiles to the same value, so the reset before each send still works, and nothing that reads these codes can tell the difference. I am not touching the other "(int)" casts in the file's AddView-style calls, because some of those may do real narrowing. No new test is needed. It is enough to confirm the file still compiles and that a fresh _sendsms still starts with both codes at zero.